The settings screen needs a trash card where the user picks how many days deleted items stay in the trash. It also needs a privacy card whose switch shows and changes install-report consent. Both choices must survive restarts. The privacy switch has to stay in step with the answer given in the first-run consent prompt.

Today AppVm only tracks whether consent was asked, and finishConsent writes the answer straight to Telemetry.setConsent. Nothing holds the consent value as observable state, so a settings switch would not show the current answer or recompose when it changes. There is also no keep-days value at all. I'll add trashDays, backed by the "trash_days" pref with 30 as the default, and an applyTrashDays setter that updates both the state and the pref. I'll also add reportOn, seeded from Telemetry.consent, with setReport writing through to Telemetry.

finishConsent should route through setReport rather than call Telemetry directly. Otherwise the onboarding answer would leave reportOn stale until the next launch.

The chips offer 7, 14, 30 and 60 days. Any other stored value just leaves every chip unselected, which is acceptable. Whether the trash purge actually reads trash_days still needs a check.

Tests should pin down three things. Choosing a chip persists across a new AppVm. The default is 30. The consent answer from the first-run prompt shows up on the privacy switch.